When a message's quote is taken from the cache rather than parsed out of the message text, the message body still contains the raw quote block, so the quoted text shows up twice: once in the quote area and again inside the message. In the same situation the quote may have no key, and wiring the reply click tags then probably crashes with a null dereference. Cached quotes should look exactly like parsed ones, with the block removed from the body and no crash. Without a key, tapping the quote should simply do nothing.

The text-binding code has a branch that parses the "[quote ...]" block out of the message text and fills in the quote fields. When that branch is not taken, which I take to be the case where a cached quote is used, nothing touches the text. The quote block stays in the body even though the quote layout already displays the cached quote. Later, every reply-related view (quoteTopLine, quoteSenderName, quoteTimeValue, quoteLayout, quoteTextValue) gets a tag built by constructing an IntTriple from quoteKey.x, quoteKey.y and quoteTime. If quoteKey is null here, which is probably possible for a cached quote, that construction throws.

For the text, I add an else branch that only cuts the block out, without parsing it again. It finds the first "[quote ", then the first "[/quote]" after it, and requires the first "]" after the opening token to come before the closing token, so that the opening tag is actually closed. It then joins the text before the opening token to the text after the 8-character closing token. A missing or malformed block leaves the text alone. A closing token at index 0 can't follow an opening token, so the check for greater than 0 is enough. Only the first block is removed, which matches how a single quote is shown. Re-running the full parse would risk overwriting the cached quote fields, so I avoid it.

For the tags, I put the null check in one small static helper, quoteTag, and call it everywhere the triple was built inline. It returns null when quoteKey is null. That keeps the five call sites identical and removes the crash. The replyClickListener then receives a null tag, so I still need to check that it tolerates null and does nothing instead of casting and dereferencing. Setting the tag to null also clears any stale triple from a recycled view, which matches the intent of the existing comment about recycled views replying to an older quote.

Tests should cover three cases. A cached-quote message whose text contains a quote block should render with the block removed and the surrounding text kept. Text with an unclosed "[quote " or no closing token should stay unchanged. Binding with a null quoteKey should not throw and should leave the quote views' tags null.